AdTaskPresenter sizes its cards from spacing values taken from the old Spacing config object. Other presenters in the app are being moved onto the shared binding helpers in the adapter setup package. This presenter should read its small and large spacing from that same shared place, so that the ad task cards keep lining up with the 12-column grid that the rest of the screen uses.

Today the presenter works out one column width in a few steps. It takes the screen width from DisplayUtil, subtracts 11 small gaps and 2 large outer margins, and divides by 12. Then it sets the item width to cover 12 / spanCount columns plus the small gaps between them. Both spacing values come from Spacing.smallSpacing and Spacing.largeSpacing. I want the spacing to come from ViewBindings in com.lorvirel.appstore.adapter.setup, the same helper the item bindings already call for setDownloadInfo. Then every layout reads one source. I will call ViewBindings.getSmallSpacing() and getLargeSpacing() in both places and swap the import.

I keep the arithmetic exactly as it is, including the toInt() truncation and the behaviour where a spanCount of 0 throws. The goal is only a different source for the values, not new rounding. The new getters probably return the same units as the old fields, but that still needs a look. If they are ints, the expression still works, only with integer division. A test should check that for a known screen width and spanCount 3, the width equals 4 columns plus 3 small gaps under the new spacing values. I also still need to check whether Spacing has other callers.